PathPoints cannot record whether a path is open or closed, so callers that draw polygons or shapes have nowhere to keep that on the path itself. Some callers also expect the shorter names get, add and setDirty, which the class lacks. The path should store closedness, and changing it should count as an unsaved change.

PathPoints today holds a Vector of MovablePoint and a modified flag that clearPoints sets. There is nothing about whether the last point joins the first. Shape code such as the square and polygon cloud annotations gets the closing edge by appending the first point, drawing, then removing it, so closedness lives only in how the drawing code happens to work. I'm adding a closed boolean, default false, with isClosed and setClosed. setClosed marks the path modified only when the value actually changes, so setting the same value again doesn't create a change to save. I'm also adding get, add and setDirty, which just call getPoint, addPoint and setModified. That way existing callers keep their names and there is one implementation.

The edge case is the no-op set. A test should check that setClosed(true) on a saved path sets modified, and that calling it again after clearing the flag leaves the flag clear. It should also check that the aliases return the same point objects as getPoint and addPoint. Whether the shape code should switch to the closed flag instead of appending the first point still needs a look.